The floating player stamps `lastUpdate` with `LocalDateTime.now()` whenever it moves or re-renders. In builds where ThreeTenABP's time-zone data is missing from the assets, resolving the default zone can fail, so the floating player breaks. Recording the update time should work whether or not that data is present, and it should still give the device's local wall-clock time.

Right now `FloatingPlayerManager` sets `lastUpdate = LocalDateTime.now()` in two places: after applying a pending position through `view.moveTo`, and after `view.render` with a new view state. `LocalDateTime.now()` goes through the system default `ZoneId`, which ThreeTenABP resolves from its bundled tz database. When that asset is missing, zone lookup probably throws, and a timestamp that is pure bookkeeping takes down a rendering path.

I'll add a private `now()` helper and use it at both sites. It takes `System.currentTimeMillis()`, asks the platform `java.util.TimeZone.getDefault().getOffset(millis)` for the current offset, and builds a fixed `ZoneOffset` from it. A fixed offset needs no tz rules, so the lookup goes away. Using the offset at that exact instant keeps DST right without ThreeTenABP's database. Dividing milliseconds by 1000 is fine because real offsets are whole seconds. Other `LocalDateTime.now()` calls in the project may have the same exposure and still need a look. A test should pin that `now()` matches local wall-clock time within a small tolerance, and that it works without tz data loaded.